The fence settings screen drives its loading spinner through `changeState` using the bare integers 1 and 2 to mean "show" and "hide". A reader has to open `changeState` to learn what each call does, and a typo in a number fails silently. I'd like these states to be named values from the project's shared definitions so the calls read clearly and match how other screens could do it. Behaviour must not change.

Right now `reqGetData` calls `changeState(1)` before sending the request, and the 41482 message handler calls `changeState(2)` as soon as any such message arrives, before parsing. Inside `changeState`, case 1 makes `m_ivLoading` visible and starts `m_loadAnim`, and case 2 stops the animation and sets the view to INVISIBLE. The numbers carry no meaning on their own. The comments about the spinner running with no reply, and stopping on any 41482 message, describe real behaviour, and this tidy-up is not meant to change it.

I'll use the shared `com.tech.define.ConstantDefined` class, which sits beside `MsgDefined`, so I import it and refer to `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. I still need to check that these exist there as compile-time int constants. The `switch` cases need constant expressions, so a static final int is required, and their values should stay 1 and 2 so nothing shifts. I chose shared constants over private ones in this activity because other activities probably have the same two-state loader. A test only needs to confirm that the spinner shows on request and hides on the 41482 reply, exactly as before.